The image picker click handler looks up its strings by raw numeric resource IDs: the "image unreadable" toast and the toolbar title. Those numbers mean nothing to a reader, and they stop pointing at the right text whenever resource IDs are regenerated. Both lookups should refer to named string resources, so the code reads clearly and survives rebuilds. The same cleanup is happening across the app.

PickerClickHandler calls getString with two raw integer IDs. The first is for the toast shown when BitmapFactory reports an outWidth or outHeight of -1 while decoding bounds. The second is for the toolbar title, which is built after the selection is toggled. Hardcoded IDs like these are fragile because aapt can assign different values on a later build, and then the wrong text appears with no error. I plan to swap them for R.string.naray_image_unreadable and R.string.naray_all_photos and add an import for com.torvavel.journal.R. Other classes are getting the same treatment.

I'm not wrapping this in a helper or a constants table. Referencing R directly is the normal Android approach and keeps every call site readable. Behaviour should stay the same as long as both names exist in the resources and hold the same text the old IDs did, and I still need to check that in the string XML. A test should show the unreadable-image toast text when decoding fails, and the expected toolbar title after an item is toggled.